On Android 10 and later, renaming a video from the search screen changes only the app's own database row. The system media library keeps the old title and file name, so other apps and later rescans still show the old name. Renames from the main list and folder details do not have this gap. Search renames should update the media library too.

Today `run` picks `newName` as `label` itself on Q and above. There `label` is probably the video's content Uri rather than a file path. It then calls `updateVideoInfo`, and then falls through to `FileUtils.renameFile` on paths built from `label`. On Q a file rename on a content Uri string probably does nothing useful, so the media store entry never changes. I want the Q branch to match what the main list and folder details do, which still needs a look to confirm. That means putting `TITLE` = `keyword` and `DISPLAY_NAME` = `newPath` into `ContentValues` and calling `update` on the content resolver with `Uri.parse(label)`, reached through `App.instance`.

After that the method returns early, so the path-based rename and its `descending`/`encodePath` handling only run below Q. A failed update, such as a security or recoverable-permission exception, is swallowed, so the rename task does not crash. The cost is that such a failure goes unreported. The test should rename a row in search and wait until querying that Uri returns title "Holiday sea" and display name "Holiday sea.mp4", alongside the existing database-row checks.